The payment-cheque alarm screen fails to build. It imports ApiCallback from a bare `api` package, while the rest of the app's API code lives under `app.api`. It also calls Retrofit's Response and Call through unclear short names (`a()`, `j0(...)`) instead of the library's public methods. It should compile against the real packages and APIs and keep loading and showing outgoing cheque alarms.

PaymentChequeAlarmFragment builds a default FilterParamModel and asks apiService.getChequeOutAlarms for the list. The callback hands the list to showChequeOut. The ApiCallback import points at `api.ApiCallback`, though GeneralApi sits beside it under `app.api`. The response is read with `response.a()` and the call is started with `.j0(...)`, and neither name is part of Retrofit's public Call or Response API. I point the import at `app.api.ApiCallback`, read the list with `response.body()` and start the call with `enqueue(...)`. That matches how ReportMainActivity already starts its request.

The same broken import and `a()` reads show up in the received-cheque, order-count and message alarm fragments, the report activities and the list callbacks. They need the same fix, plus `show(...)` where `a2(...)` is used on FullModuleListFragment. The `r0` override name is also unclear and probably needs a look. One edge case stays: showChequeOut calls size() on the list, so a null body would still crash. A test should check that a successful response fills the list through showChequeOut.